In SiteListFragment, the handler wired to the title text is called onAddClick, but tapping the title reloads sites and adds nothing. The local divider decoration also carries an "m" member-style prefix. Rename both so the names match what the code does, with no change in behaviour.

Right now setupListeners attaches this::onAddClick to binding.titleText, and that method only calls reloadSites(). The comment above it already says a title tap refetches sites from the server, so the name "add" misleads anyone reading the fragment. In setupRecyclerView, mDividerItemDecoration is a local variable, yet its "m" prefix marks a field by convention. I am making the same kind of naming cleanup in other files, such as openProfileEdit becoming openProfileInfo and checkLocationSettings2 becoming checkLocationSettings.

I rename the method to onTitleClick and the local to dividerItemDecoration, and update the method reference and the addItemDecoration call to match. Both are private to this class, so nothing outside it should need to change, though a quick search for onAddClick is worth doing. There is no new behaviour to test. The checks are that it compiles and that tapping the title still triggers reloadSites.